CircleProgress3 reads its border width and progress color from the CircleProgress styleable by hard-coded positions. If the attributes in that styleable are reordered or new ones are added, the view silently picks up the wrong values. The reads should be bound to the named attributes, so they stay correct whatever the declaration order.

Right now the init block calls getDimensionPixelSize(0, 32) and getColor(3, …) on the TypedArray from R.styleable.CircleProgress. A comment notes that 0 is the border width and 3 is the progress color. That only holds while the styleable's generated array keeps that order. The order comes from how the attrs are declared, so any edit to the declare-styleable can shift an index without a compile error. The same fragile pattern appears in the JzvdMoc and ComboLayout views, and it makes sense to fix them together.

I'll switch to the generated constants R.styleable.CircleProgress_cp_borderWidth and CircleProgress_cp_progressColor. The build then ties each read to its attribute. I'm keeping the defaults of 32 and custom_red as they are, and the comment is no longer needed. A test should inflate the view with both attributes set and check that borderWidth and progressColor match. It should also check that the defaults still apply when the attributes are absent.